The data bean classes in this layer, including NPortLoginDataBean and many sibling beans, still cast every array clone back to String[] before returning it. Since Java 5 clone() on an array already returns the array's own type, so these casts are redundant. They trigger "unnecessary cast" warnings and clutter the key accessors. I want these redundant casts gone across the beans so builds are quieter and real warnings stand out. Behaviour must not change: each accessor still returns a fresh copy, so callers cannot alter the shared static key arrays.

In NPortLoginDataBean the key accessors (getConstructorKeys, getDisplayKeys for "sriov" and "vfc", getFormatKeys) return a clone of a static String[] such as s_contrutor_key, s_sriov_display_keys or s_vfc_format_keys, each wrapped in a (String[]) cast. The three parameter getters, getErrorParms, getDetailErrorParms and getWarningParms, fetch a PIMigMsgBean by index and cast the result of getMessageParms() to String[]. The clone casts are plainly redundant: since Java 5, calling clone() on a T[] is typed as returning T[]. For getMessageParms the cast is only redundant if that method is already declared to return String[]. I need to check its signature, because if it returns Object or Object[], dropping the cast will not compile.

I keep the cloning itself. The comments around these methods say a copy is returned so callers cannot change the shared static array, and that guarantee must stay. Swapping clone() for Arrays.copyOf or returning unmodifiable lists would change return types or add churn for no gain. So the only edit is dropping the cast. The cast on getProperty(...) to PIMigMsgBean stays, since getProperty is probably typed more broadly and that cast does real work. The empty-array fallback in getDisplayKeys and the vfc default in getFormatKeys keep their current logic.

The same pattern runs through many other beans, among them PIVSwitchDataBean, PIHEABean, PIDumpDataBean, PISNIDevice and OrderInfoDataBean. I am cleaning them in the same pass so the warning goes away everywhere, not in one file. Where a cast sat inside extra parentheses, as in PILparMigrSysDataBean, I just drop the cast. There are no semantic changes, so a test only needs to pin down that each accessor still returns an array equal to the shared one but not the same instance, and that changing the returned array leaves the next call's result unchanged.